Rows in the message list come up empty. The adapter only picks up a data binding that is already attached to the row view. On freshly inflated rows there is none, so the message item is never bound and nothing shows. Each message should appear in its row.

MessageAdapter.convert calls DataBindingUtil.getBinding(holder.itemView). That only returns a binding that something else has already attached. BaseQuickAdapter inflates item_message itself, so the row view probably never gets one. The result is null, and the safe calls to setVariable(20, item) and executePendingBindings quietly do nothing. The comment even says so. The fix I want is DataBindingUtil.bind: it creates the binding on the first bind and hands back the existing one when the row is recycled. Overriding view-holder creation to inflate through DataBindingUtil would also work, but that is more churn for the same effect.

Edge cases: if the layout is not a data-binding layout, bind still fails. The shared binding field still only holds the last row, so nothing should rely on it for a particular row. I update the doc comment to match. A test should show that a message's text appears in the list rows once they load.